The sport data screen does not update after health data arrives in the background, for example sleep nights, ECG recordings or hourly heart rate pulled from the server. Users see stale cards until they pull to refresh or reopen the screen. The screen should refresh itself when new health data is stored.

Today SportDataFragment refreshes its cards only through the pull-to-refresh handler, which calls viewModel.updateHomeContentDetailData and then stops the spinner. The new download callbacks store sleep rows and write ECG files, and the hourly heart-rate callback records its download time. When they have something new, they post HealthDataEventBus.updateAllUI(). Nothing on this screen listens for that event, so the stored data stays invisible.

I'll add an EventBus subscriber on the main thread for HealthDataEventBus. It returns early when _binding is null, so it does nothing once the view is gone. Otherwise it asks the adapter to refresh its rows for event.code, then reloads the list from the stored data through the view model. Reusing the existing refresh path avoids duplicating the load logic. The fragment probably already registers with EventBus, since it imports SyncDataEvent, but that registration still needs a check. I also still need to confirm that adapter.refreshItems exists and accepts the event code. A test should post the event and check that the cards reload, and that nothing fails after the view is destroyed.